The advanced quick-reply message bubble holder does not build. Every place it sets the rounded outline for the media container hands the corner radius to Android's `Outline.setRoundRect` as an integer. That method takes a float radius, and Kotlin will not widen an Int to a Float on its own. Each of these calls is rejected.

The holder needs to compile again. The media container should keep clipping exactly as before: the same rectangles, the same corners rounded for each bubble position, and the same radius value. Other bubble holders that build outlines the same way have the same mismatch.

The holder picks an outline provider for `clMediaContainer` according to where the media sits in the bubble. Each provider calls `outline.setRoundRect` with a rectangle and a radius. Sometimes the rectangle is pushed out by `mBigRadius` past one or more edges of the view, such as starting at `-mBigRadius` or ending at `v.width + mBigRadius`. The corners on that side then fall outside the view and get clipped, which leaves only certain corners visibly rounded. The trick relies on `mBigRadius` being an integer, because it is added to and negated alongside the int coordinates.

The failure comes from the last argument. The framework overload that takes four coordinates takes them as ints, but the radius as a float. Kotlin has no implicit numeric widening, so passing `mBigRadius` there matches no overload. Every branch fails the same way: the top and bottom cases, the left and right offsets, and the plain full-rect case.

I can see two other ways to fix this, and I don't want either. Making `mBigRadius` a Float would fix the radius argument but break every coordinate expression, which would then need conversions back to Int. That moves the noise rather than removing it, and it risks rounding the offsets. Building a `Rect` and using the other overload still needs a float radius, and it adds an allocation inside `getOutline`. So I leave the field as it is, keep the coordinates as they are, and convert only at the radius argument with `mBigRadius.toFloat()`. The conversion is exact for any pixel radius a layout would realistically produce, so the rendered corners don't change. The `view?.let` wrapper inside `getOutline` is redundant on a non-null `View`. It only causes a warning, so I leave it alone and keep this change narrow.

The same pattern exists in the carousel buttons bubble holder. There, `mSmallRadius` is used for the all-corners case and `mBigRadius` for the partially hidden ones, so both get the same conversion at the radius argument. Any other holder that builds outlines this way probably needs a look too. The binding classes for these bubbles are being brought into line at the same time. For example, the quick-reply binding now exposes its image and video slots as item bindings and its content and body text fields as `MentionTextView`. So the module may still have errors outside the outline code, and I'll compile the whole thing rather than assume this file is the last problem.

I need to watch for coordinate arguments picking up a conversion by accident. They must stay ints, or the call would again match nothing. I also want to be sure every provider in each `when` branch is covered. A single missed call is enough to keep the build failing, so I'll check all of them, including the one with the stray space before the comma in `v.height , mBigRadius`.

The first test is simply that the module compiles. Beyond that, a test should pin down the behaviour for each branch: build the outline provider, call `getOutline` on a view of known size, and check the resulting outline. The bounds should keep the expected offsets of `mBigRadius`, and the radius should equal the integer radius as a float. That would catch any later change that alters which corners end up rounded.